The search view layout code detects right-to-left layout through a project-local helper, LayoutDirectionHelper, when the support library already provides this check. We want it to use the library's standard layout-direction check so the app stops maintaining its own copy of a library behavior.

In LayoutChangeDispatcher's layout-change handling for the SearchView, the code reads the search plate's left padding and builds a Rect. It then asks LayoutDirectionHelper.isLayoutRtl(searchView) whether the view is laid out right to left, and that flag decides how the offsets are computed, including the mIconifiedByDefault branch. That helper is a home-grown wrapper. androidx.appcompat.widget.ViewUtils already offers isLayoutRtl(View), which does the same job.

I will import ViewUtils and call it in place of the helper. The dispatcher already depends on appcompat's SearchView, so this adds no new dependency. A related cleanup is underway in another class, where custom tint and overlay helpers are being replaced with DrawableCompat and Material's ViewUtils. Once no other caller uses LayoutDirectionHelper it can probably be deleted, but I still need to check for other callers.

Edge case: views whose layout direction is inherited or not yet resolved should behave the same as before. A test should lay out the SearchView in both LTR and RTL, with iconified-by-default on and off, and confirm the computed offsets are unchanged.